The exclude-policy search misbehaves in several ways. A policy or contract number typed with surrounding spaces fails to parse instead of being searched. Running the search more than once on the same command object produces broken SQL or stale results, and database resources are left open. Rows for one policy can come back scattered, so policies appear split or overflow the result array. Major classes and states already seen under an earlier policy are left out of later policies' lists. Each search should be independent, tolerate padded input and list every policy's own classes and states.

Right now the policy and contract fields are checked for emptiness using a trimmed copy, but `Integer.parseInt` receives the untrimmed string. A value like " 123 " passes the emptiness test and then throws a `NumberFormatException`. Both parse calls should use the trimmed value so the check and the parse agree. Truly blank input still maps to -1, as it does today.

The query builders are the bigger problem. `createDataCountQuery` and `createQuery` are instance `StringBuffer`s that `getDataCount` and `getPolicyInfo` append to on every call and never reset. A second search on the same instance therefore gets a select clause glued onto the previous SQL. The statements are also prepared only once per instance, guarded by `pkStmtPrep1` and `pkStmtPrep`, so even if the text were rebuilt, the cached statement would still run the old query with the old filters. The comment in `getDataCount` describes exactly this: prepared once, appended on each call. I'll clear each buffer with `setLength(0)` before appending. After each use I'll close the statement and reset its flag, so the next call prepares fresh SQL. Preparing per call costs a little, but the query text varies with the filters, so caching one statement was never correct. The result sets and statements are also never closed, so I'll close them in `finally` blocks: `rs1` and `pkStmtPrep1Stmt` around the counting loop, and `rs` and `pkStmt` around `handlePolicyData`, with null checks for all but `pkStmtPrep1Stmt`. I should confirm that `pkStmt` is the statement `getPolicyInfo` actually prepares.

The data query has no ORDER BY, only `for read only with ur`. `handlePolicyData` appears to start a new group when the contract or policy key changes from the previous row. Without ordering, rows of one policy can arrive interleaved with another's. That splits one policy into several groups, and since `policyArray` is sized by `getDataCount`, extra groups can overflow it. I'll order by contract number, policy, effective date and expiry date, then by major class and state. The last two aren't needed for grouping, but they make the comma-joined strings deterministic. The ORDER BY must sit before `for read only with ur`, which DB2 requires.

`mjcList` and `stateList` are appended to but never cleared when a group starts. So `handleMJC` and `handleState` return false for any value seen under an earlier policy, and that policy's summary silently omits it. The intent is to suppress duplicates within one policy, not across the whole result. I'll clear both lists where a new group's first values are recorded, before seeding them with that row's major class and state. I'll also update the comments on the append logic and on `handleState` to say "within the current group", since they currently describe the cross-group behaviour.

Edge cases: `pkStmtPrep1Stmt` is always assigned before `executeQuery` in `getDataCount`, so closing it without a null check is fine. `rs` may be null if `getPolicyInfo` fails, hence the guard there. Making `handlePolicyData`'s group-change test match the ordering columns is worth a check. If it also keys on expiry date, the ordering covers it.

A test should run the search twice on one instance, with different filters, and get correct, independent results. Input with leading or trailing spaces should parse. Two policies sharing a state or major class should each list it. Rows returned for one policy should form a single group, so the array never overflows. Afterward, the statements and result sets should be closed.